The saved articles screen misbehaves once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. Teaser clicks, the "Get started" button and login results can fire more than once. Coming back from an article does not always refresh saved state. The not-logged-in empty state can leave old articles in the list. Every grid cell is also sized as an empty-space item, whatever it holds. Each click should produce one action, saved state should refresh on return, signing out should clear the list, and the grid should size items by type.

In this fragment the span size lookup returns the size for Teaser.EmptySpaceItem no matter which position it is asked about. So every cell in the grid gets the same span, and wide or narrow teasers are not honoured. The fix is to look up the real teaser at that position through teaserListAdapter.getTeaserItem(position) and pass it to teaserAdapterDelegate.getItemSize. I should check that getTeaserItem is cheap and safe for any position the layout manager may ask about.

The click streams from the adapter (article, comments, saved article and tag) are launched in the fragment's lifecycleScope. The ArticleEventBus collector in onViewCreated is too. That scope outlives the view. Each time the view is recreated, onViewCreated runs again and adds another collector, while the old ones keep running until the fragment itself is destroyed. The old collectors also hold on to views and adapters that no longer exist. That explains duplicate intents and repeated login-status reports. The isStillActive check drops late clicks but does nothing about duplicates. Moving all of these to viewLifecycleOwner.lifecycleScope ties each collector to one view instance, and I'll update the comment above the clicks to match.

The "Get started" button has the same problem in a worse form. showNotLoggedInEmptyContent collects the button's clicks() flow into lifecycleScope every time it is called. Every render of the not-logged-in state stacks another navigation collector, and the existing comment admits this. I could move that collector to the view scope too, but it would still pile up within one view if the state renders twice. A plain setOnClickListener replaces the single listener on each call, which is exactly the behaviour wanted, so I'll use that. Also, showing the not-logged-in state keeps whatever articles the adapter last held. Submitting an empty list there clears stale content after a sign-out.

onStart sends UpdatedFromArticleDetailUserIntent through sendIntent. The binding is created in onViewCreated with viewLifecycleOwner.essentyLifecycle(). For a recreated view it probably starts collecting intents only once that lifecycle reaches its started state, which happens after the fragment's own onStart has already sent the intent. So the refresh after returning from an article can be lost. Rather than reorder lifecycle callbacks, I'll go straight to the view model. A new onStarted method accepts Intent2.UpdatedFromArticleDetailIntent on the store directly, mirroring how onSsoEventReceived already works. The UserIntent mapping for that intent can stay for now, though it may end up unused.

Edge cases include a click arriving while the view is being destroyed, which the view scope now cancels. Another is onStart on first creation, where the refresh now goes to the store after the first bind but before the view's lifecycle has started. I should make sure the store handles that as harmless. A third is the empty list being submitted while the empty-state card is visible, which should not cause flicker.

Tests should cover several things. After a view is destroyed and recreated, one click should yield exactly one intent, and one login result one report. Repeated not-logged-in renders followed by a single button tap should navigate once. Returning to a started fragment should reach the store with UpdatedFromArticleDetailIntent. The not-logged-in state should leave the adapter empty. Span sizes should follow each item's type rather than the empty-space size.